In the baike tao list fragment, a pull-to-refresh can race with a page request that is already in flight. The older response then lands after the reset and gets appended or shown as if it were current. This corrupts the list and page counter. Stale responses from before a refresh should be ignored, and handling a response should not crash if the refresh view is gone.

Today `refresh()` nulls `mProjectSkuAdapter`, resets `mPage` to 1 and calls `loadingData()`. The `onSuccess` callback of `otherListApi.getCallBack` only checks `getActivity() == null`. If a page-2 request is still pending when the user refreshes, its result arrives afterward. It goes through `setNotDataView` and increments `mPage` against the freshly reset state, so pages get mixed or skipped. The request carries no identity, so the callback cannot tell it is outdated. I'll keep a generation counter on the fragment, bump it in `refresh()`, capture it as a final local before issuing the call, and return early in `onSuccess` when it no longer matches. Cancelling the underlying request would also work, but I'd first need to check whether `OtherListApi` supports cancellation; a counter is local and cheap.

Separately, I'll guard `setNotDataView` with a `mRefresh != null` check, since the view may not exist. The existing ordering comment still holds: `setNotDataView` must run before `mPage++`. A test should fire a refresh while an earlier load is pending, then deliver the old response, and confirm that `mPage` and the list reflect only the new load.